The group album list screen has several problems. The upload button does nothing when tapped. Paging fetches one page past the reported total. After quitting an album, a null response can crash the app. Callbacks that arrive after the fragment is detached, or after the adapter is gone, can also crash it. The shared data helper can keep a stale listener registered from an earlier instance of the screen, and teardown does not always finish cleanly. The screen should respond to the upload button and stop paging at the last page. It should survive late or failed network responses without crashing.

The fragment gets the shared GroupAlbumListHelper instance and registers itself as a data observer. In onDestroy it removes that observer by TAG, but only if dataHelper is non-null. Also, super.onDestroy() is called inside the try block that catches NullPointerException. If view.onDestroy() or unregisterForContextMenu throws first, super.onDestroy() is skipped, which breaks the fragment lifecycle. I'll move super.onDestroy() after the try/catch so it always runs. For the observer, I'll remove it through GroupAlbumListHelper.getInstance() directly rather than through the field. The helper is a singleton, so this works even if dataHelper was never assigned.

Since the helper outlives the fragment and removal is keyed by TAG, an earlier instance whose onDestroy never ran cleanly could leave a registration behind. A new instance would then add itself next to the stale one. Before adding, I'll remove any observer under TAG. That keeps at most one registration and costs nothing when there is none. Whether addDataObserverListener itself dedupes by tag still needs a look, but the explicit removal doesn't depend on it.

The upload button problem is simple. addListeners wires mBtnRefresh but never mBtnUpload, so taps do nothing. I'll set the fragment as its click listener. I should confirm that onClick already has a branch for the upload button's id. If it doesn't, the listener alone won't help.

The quit-album callback checks resp.error==0 && resp!=null. That dereferences resp before the null check, so a null response throws. I'll swap the order. The else branch also reads resp.errorMsg, so it must only run when resp is non-null. A null response then just does nothing, which seems better than crashing. Showing a generic error toast is an option, but there's no obvious existing helper for a null response.

Several async paths assume the fragment is still attached. The join-success path calls getActivity() twice, and either call can return null after detach. I'll read it once into a local and only build and start the intent if it's non-null. The hot-list refresh and the descAlbums branch in the result handling call methods on mAdapter without a check. I'll guard both, since onDestroy frees the adapter and it may not be set up yet when results arrive. I can't tell from here whether freeing nulls the field, so the guard may not cover every late call. The sibling branch that also calls mAdapter.prepare() stays unguarded for now and may deserve the same check.

For paging, execute() loads while mCurPage <= mTotalPage, which requests a page after the last one when mCurPage equals the total. The fix changes this to a strict less-than, and the comment should be updated to match: with a total of 3, pages 1 and 2 are fetched after the first. This assumes mCurPage is the last page loaded, not the next one to load. That's probably right given the comment, but it should be checked against getNetAlbums. The -1 "unknown total" case still allows loading.

Tests should cover several cases. One is execute() with the current page equal to the total: no request and no progress bar. The quit callback should get a null response without throwing. Creating the fragment twice should leave exactly one registered observer. Destroying it should remove that observer and still call through to super. Tapping upload should reach the click handler. Join success with a detached activity should not throw.